EntityID and productTypeManager are moving away from exposing the entity count and the current product type as plain properties. Domain still reads them the old way, so it stops compiling. Domain should keep saving, serializing and pre-checking restores exactly as it does today.

Domain reads two values that are changing shape elsewhere. Serialization writes EntityID.count under the "projectEntityCount" key. save passes productTypeManager.currentProductType to serializer.localFileSave. preCheckBeforeRestore returns true early when currentProductType is not ProductType.STANDARD. Once these values are exposed as accessor functions, EntityID.getCount() and productTypeManager.getCurrentProductType(), the property-style reads no longer resolve. The simplest fix is to call the functions at the same three sites and leave everything else alone. The key name, the argument order for localFileSave and the STANDARD comparison stay the same. I'm not adding a compatibility property back on the managers, because that would blur the point of routing reads through a function.

Other callers of count and currentProductType across the project probably need the same update, so I still need to search for them. A test should check that a serialized Domain still writes projectEntityCount with the live entity count. It should also check that preCheckBeforeRestore still returns true for any non-STANDARD product type and falls through to the later checks for STANDARD.